The panel that shows the other plaintiffs or appellants (PannelloDatiAltriAttori) names its next panel, PannelloDatiAvvocato, as a hard-coded string. It loads that class by name on first use and keeps it in a static cache. If the class is renamed or missing, the compiler cannot catch it, and the failure appears only at run time as an error. The next-panel link should be checked at compile time, like a normal class reference.

Right now getClassePannelloSuccessivo checks the static field classePannelloDatiAvvocato. On the first call it fills that field through caricaClasse("torsaNo.view.pannelli.PannelloDatiAvvocato"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. It hides the dependency from the compiler and from refactoring tools, and a typo in the string shows up only when a user reaches that step. Writing PannelloDatiAvvocato.class gives the same Class object without a cache or helper. It also needs no import, probably because the class sits in the same package, as the string's package suggests. Once that is done, the static field and caricaClasse are dead here, so I drop them.

caricaClasse is package-private and static, so another class in the package might still call it. I still need to check that. The sibling panels and SerializationManager get the same treatment, each dropping its own copy of the helper, so that should be fine. Nothing else changes: initialize() still calls setSistema(). A test should confirm that getClassePannelloSuccessivo returns PannelloDatiAvvocato.class on every call and from any instance.